Several test classes repeat the same sequence to reach the home screen from the launcher: set the guide-page preference, register fake storage stats, launch the splash activity, wait for it, then start the main activity. The music tests carry their own copy, and it can drift from the others when the startup flow changes. The music tests should reach home the same way the other suites do, keeping only what is specific to them, so a change to startup means one fix instead of several.

Today `openMusic` in `MusicTest` builds its own path to `MainActivity`. It sets "show_guide_page" through `PreferenceStore`, registers `ShadowStatFs` stats for both `Environment.getDataDirectory()` and the app's files directory, and builds a launcher intent aimed at the "splash.main" alias. It then starts `SplashActivity`, idles 12000 ms, builds `MainActivity` from the splash's next started intent, and idles another 100 ms. `PurchaseTest` has an almost identical block. Both should go through the shared home-opening helper in `SettingsTest` and pass it the same launcher alias string.

What cannot move is the files-directory stats registration. The music download path probably checks free space there, and the purchase copy never registered it, so the shared helper probably covers only the data directory. I'll keep that one registration in `openMusic` and call it before asking for home, so the activity sees it from the start. After that change `Environment`, `SplashActivity` and `PreferenceStore` are no longer used here, and their imports go. One thing to check is whether the helper waits long enough after `MainActivity` starts. The loop over `getSupportFragmentManager().getFragments()` that finds `VibratorControlFragment` needs the pager's fragments attached, and the old code idled 100 ms after setup for that.

The same cleanup applies elsewhere. `PurchaseTest` and `AdsTest` each keep a private `page` helper, and `AdsTest` also keeps a `level` helper, both copied from `HomeTest`. I'll make the `HomeTest` versions package-visible and have the other two classes call them, which also removes their now-unused `Fragment` imports. I'll leave the fragment lookup in `openMusic` as it is for now. Nothing in behaviour should change, so the check is that the existing music, purchase and ads tests still pass against the shared setup, especially the ones that download music and depend on the files-directory stats.